Tapping a layer's row twice in the dictionary editor opens two layer screens. The second one gets no layer handed over and crashes when it starts. It should instead start a new, empty point layer that the user can name and save.

In NewLayerFragment, mCurrentFeature comes from DicManagerHelper.getmFeatureInfo(), and right away the code reads mCurrentFeature.Name into mOldLayerName. Only after that does it check for null and fall back to a new FeatureInfo. clearFeatureList() then runs, so when a second screen opens, the helper has nothing left to give. That screen dereferences null before the fallback can run. The null check is in the right place, but the read comes too early. So I move the mOldLayerName assignment below the fallback block.

The new FeatureInfo probably leaves Name null. That null would then go into mOldLayerName and into Helper.getFileNameNoEx for the name field. To avoid that, I set Name to an empty string in the fallback. A test should tap the "Point" row twice, take the second NewLayerActivity, type a name, press the save menu item, and check that the activity is finishing.